The comment module still calls its backend through several older networking entry points and callback types. Different screens use different ones. The image-preview screen's picture-mark lookup should use the same unified request entry point and callback as the rest of the module. Behaviour must stay the same, so the old network classes can eventually be retired.

Today, loadPicMarks in CommentSelectedImageShowActivity requests COMMENT_GET_PIC_MARKS only when orderId is non-empty. It does this through NetworkHelper.request, passing HttpRequestParams("", categoryCode) and a ResponseCallback whose onSuccess parses a CommonModel of CmtPictureMarkResponse list. Neighbouring comment classes use other pairs for the same job, such as HttpHelper with HttpCallback, NetworkClient with ResponseCallback, and HttpManager. They are all being moved onto ApiProvider and ApiCallback. For this file that is a drop-in swap: ApiProvider.request with the same context, URL enum and params, and an ApiCallback that keeps the existing onSuccess body. I keep the orderId guard and the JSON parsing as they are.

The other files also rename put to addParam and addListParam. This screen never calls put, so its params stay unchanged. I still need to check that ApiCallback offers the same overridable methods, such as onFailure, that the anonymous class may override further down, or it will not compile. A test should check that the request goes out with orderId set, is skipped when orderId is empty, and that a successful response still fills the marks.